The GSYVideoPlayer sample callback in the recommended-video adapter is imported under a made-up alias, `VideoCallbackAdapter`, rather than its real name. That makes the code harder to search and to match against the library docs. It should use the real class name, with no change in behaviour.

In `RecommendVideoAdapter`'s bind logic, a fresh callback object is set on `videoPlayer` through `setVideoAllCallBack` each time a row binds. The object extends GSYVideoPlayer's `GSYSampleCallBack`, but the code refers to it through an `as VideoCallbackAdapter` import alias. The alias adds nothing. It hides which library type is in use, so anyone grepping for `GSYSampleCallBack` or reading the GSY docs would not find this spot. Other files use the same kind of alias for `GSYVideoManager`, `PlaybackEventListener` and `PlayerManager`, so I'm cleaning those up in the same pass to keep naming consistent.

The fix is to import `GSYSampleCallBack` directly and extend it by name in the anonymous object. The `onAutoComplete` override and its mode handling stay as they are, and so does the comment about replacing the callback on each bind. This is a pure rename, so behaviour shouldn't change. A compile check is the main thing to confirm. If there's a test, it should pin down that auto-complete still replays in mode 1 and moves to the next page otherwise.